Two order actions do the wrong thing. Asking for the preview of an order message of a given kind, or removing a customer's saved location, both end up saving an instruction on the order. The preview never comes back and the location is never cleared. Each of these actions should reach its own request. At the same time, the order-action class has two conflicting definitions, and there should be only one. The screens that already build it, passing the view model, the order or customer, the text, their completion and the kind, must keep working unchanged.

Today NotifyActionContinuation only has a suspend invoke() that switches on `$dispatchType`. Cases 0, 1 and 5 all wrap the same notifyAction(`$orderId`, ActionRequest(`$status`)) call in runIfOnline. Only the offline text differs, and the doc comment even says so. That is the bug: kind 1 is meant to preview the order's message of kind `$status`, and kind 5 is meant to remove the customer's saved location. Another file declares a second NotifyActionContinuation that implements ValueCallback and is built as (vm, first, second, completion, kind). That second class is probably what runGuarded's callers compile against.

I want one class, so I keep this one and delete the other. Case 1 becomes getOrderMessagePreview(`$orderId`, `$status`), and case 5 becomes clearCustomerLocation(`$orderId`, null). Both keep their runIfOnline wrapper and the message "This requires an active internet connection." I also rewrite the doc comment to describe these two kinds.

To fit the existing callers, I add a secondary constructor in their argument order. It ignores the completion and maps a null text to "". I also make the class implement ValueCallback. Its invoke(continuation) starts the suspend invoke() directly in the caller's continuation with startCoroutineUninterceptedOrReturn. That lets runGuarded get either a suspension or the result.

One edge case: kind 1 used to pass a possibly null text straight to the preview call, and now it receives "". I still need to check how the preview endpoint treats an empty kind. The deleted class's UUID import goes away. The notifyAction, ActionRequest and sendDueReminder helpers still need a look to confirm they exist where this file expects them.

A test should pin down several things. Kind 1 must request the preview with the order id and the kind. Kind 5 must clear the location with a null second argument. Kind 0 must still post the instruction with its own offline text. Building the class through the secondary constructor with a null text should run.